The device-API interface has been renamed so that its methods line up with their slots across the protocol implementations. The BelbeFen protocol class still overrides the old names and refers to a lock field that no longer exists by its old name, so it no longer builds. It needs to implement the interface under its current method names, with every method behaving exactly as it does today: same URLs, same return values, same parsing. Until then, the whole module fails to compile and this device family cannot be used.

Right now BelbeFenDeviceProtocol implements DeviceApi through methods such as downloadFile, downloadDevLog, setSecurity, getMode, getPreviewToggles, registerClient, release, getSdPromptInfo, getWorkMode, checkDeviceTime, setCameraParams, checkStatus and readGpsTrack, each marked @Override. The interface now declares those slots under different names: getFileInfo, hasSdCard, deleteFile, getPageSize, getPreviewList, addUser, disconnect, getDeviceInfo, getModel, setTimeZoneTime, setConfig, getRecordMode and getGpsList. Every stale @Override is now a compile error, and the class also fails to satisfy the interface because it leaves those abstract methods unimplemented. The other implementations, EeasytechProtocol and DvrProtocol, are being brought in line the same way.

The fix is to rename each of these methods to the slot it already fills, keeping the parameter lists and bodies. I'm not moving logic between methods to make the new names read more naturally. Several pairings look odd: hasSdCard downloads the device log into savePath, getDeviceInfo fetches the SD prompt text, getModel reads the work mode, and getFileInfo is the slot the old downloadFile filled. But callers reach these through the interface slot, and the interface's own comments describe the slots this way. Reshuffling bodies would change what callers get back. Matching names to positions keeps runtime behaviour identical. Why the interface names are chosen this way is unclear to me, and that isn't something to settle in this class.

There is one non-method change. The connection check builds its checkconnect URL from Utility.mainLock.deviceIp and Utility.mainLock.clientIp. That field is probably now called localIp on the lock object, so the reference has to follow it. The format string and the rule that only -2222 counts as a lost connection stay the same.

Edge cases are mostly about keeping the stubs' values exact. getPageSize must keep returning 50, not DvrProtocol's Integer.MAX_VALUE. setTimeZoneTime keeps returning -1, setConfig and getRecordMode keep returning 0, and disconnect stays empty. getGpsList still returns null for an empty file and skips lines it cannot parse. The delete path still strips the host prefix before building deletefile.cgi. Its comment says this is done "as in downloadFile", and that name will no longer exist in this class, so the comment needs a look.

Beyond this file, every call site that used the old names on this class directly, rather than through DeviceApi, has to be updated. Whatever else still reads mainLock.clientIp needs the same check. Overloads matter too: the interface has other methods, such as isConnected, that I am not touching here, and I need to confirm that none of the new names clash with an existing method in this class. The rest of the interface probably moved as well, so I'll compile the whole module, not just this file.

A test should pin down behaviour through the interface type. Calling getPageSize on a DeviceApi holding this protocol returns 50. setTimeZoneTime returns -1, and setConfig and getRecordMode return 0. addUser builds the client.cgi register URL with the given host and ip. getDeviceInfo and getModel query getsdpromptinfo.cgi for sdPromptDesc and getworkmode.cgi for workmode. The connection check's URL should carry the lock's local IP. A mocked HttpClient, or a captured URL, is enough to assert these strings without a device.